Logging calls in this provider class (and across the event code) are buried in boilerplate. Each call site grabs `LoggerHolder.logger` into a local, builds an empty `Object[]`, calls `getClass()` on the logger as a null check, and only then calls the static `LoggerHolder.log`. This ceremony appears in `call`, `delete`, `insert`, `query` and `update`, and it makes the provider hard to read and easy to copy wrongly. I want every call site to log with a single, direct `LoggerHolder` call, with no change to what gets logged and none to how the provider behaves.

Today each logging point in this provider follows the same four-step routine. It reads `LoggerHolder.logger` into a local, makes a zero-length `Object[]`, calls `logger.getClass()` only to force a null check, and then calls `LoggerHolder.log(objArr)`. The method called is static, so the local logger does nothing beyond that null check. In `delete`, `insert` and `update` the local is even declared several lines before its use, above the context and content-resolver lookups. That makes it look as if those lookups depend on it, which they do not.

I plan to collapse each site into one `LoggerHolder.log()` call. `log` is already called with no arguments elsewhere: the event helper calls `LoggerHolder.log()` directly, and the file provider calls it in its fallback branch. So a varargs call with nothing passed compiles to the same empty array the code builds by hand now. The sites to change are the start of `call`, the notification paths in `delete`, `insert` and `update`, and the two calls in the `match == 80` branch of `query`. I leave the stray `uri.toString()` statements alone. They have no visible effect, but removing them is a separate cleanup, and I want this change to be purely mechanical.

The one behavioural point is the dropped `getClass()` null check. If `LoggerHolder.logger` could ever be null, the old code would throw a NullPointerException at these points and the new code would not. I should look at how `LoggerHolder` initialises that field. If it is a static final that is assigned eagerly, the check never fires and dropping it is harmless. If it is set lazily or late, then a provider call arriving before set-up used to crash. That would be a bug fixed, not a contract worth keeping. I also have to make sure no local named `logger` is still referenced after I delete its declaration, because several methods declared `logger` or `logger1` and used them only in the removed lines.

Other call sites get the same treatment so the codebase stays consistent. In the event helper that covers the `verbose`, `debug` and `error` calls. The file provider's `openFile` needs it too, and so does the USB permission receiver. There the array holds the intent extras, so that call becomes `LoggerHolder.log(extras)`, with the argument passed straight through rather than dropped. I expect `LoggerHolder` already has the static varargs methods `log`, `debug`, `verbose` and `error`, since the old code calls them statically. So that class probably needs no change, though I will confirm its signatures.

A test should pin down that provider behaviour stays the same. `call("execSql", ...)`, `insert`, `update` and `delete` should still return the same results and still notify the content resolver for the URI. Querying a match-80 URI should still return a cursor with its notification URI set. With a capturing logger I could also check that each path logs the same number of times as before. In the receiver's case, the test should confirm that the extras bundle still reaches the log call as its single argument.